When the config server sends the response headers and part of the body and then stops sending, fetching the config JSON never returns. Only the connect phase has a time limit, and a stalled read waits forever. That blocks the update check with no way to recover. A stalled read should end in bounded time with no content, the same as other fetch failures. A regression test should prove that this happens.

Both fetch paths in HttpFetcher, downloadFile and fetchJson, set connectTimeout to 10_000 and no readTimeout. The comment there already says a stalled read has no limit. A server that sends "HTTP/1.1 200 OK", a Content-Length of 100 and only a fragment like {"version" leaves the reader blocked in the body read indefinitely. The fix is to set readTimeout to the same 10_000 on both connections, which bounds each read. The comments need updating to match. I am not wrapping the call in an outer executor with a deadline. That would leave the socket thread stuck, and the existing try already turns failures into a null result. fetchJson probably already catches the resulting SocketTimeoutException the way it catches other IO errors, but I should confirm that it returns null instead of a partial string.

The test in ConfigSyncTest should pin down exactly this stall. I open a ServerSocket on port 0 on loopback and run fetchJson for that port on a daemon thread. I seed the result with a non-null sentinel so that a thread still blocked can't pass the test. After accept, I write the headers and the body fragment but keep the connection open. Then I join with a 20_000 ms limit, which leaves room for the 10 s read timeout, and assert the result is null. Keeping the client socket open while asserting matters. Closing it would end the stream and hide the hang.

The daemon flag keeps a regression from hanging the whole test JVM. The join limit keeps it from hanging the test itself.